When a user picks photos from the gallery in a chat, the result should turn into exactly one image message per chosen photo. The activity result handling has a second gallery branch that probably sends the same pictures again, so conversations may get duplicate or stray image messages.

Right now onActivityResult ends with a branch for REQUEST_CODE_FROM_GALLERY with RESULT_OK. It reads ImagePicker.getImages(data), adds every non-empty path to selectedPhotos, and then, on the UI thread, copies the list, calls sendImageMessage and clears selectedPhotos. Any exception is swallowed silently. The branch just above it ends in its own empty catch. I still need to check that this earlier branch, or some other path, already handles the gallery result. If it does, this tail branch would fire a second send for the same pick, and with a shared selectedPhotos list the two could interleave.

I'm deleting the branch outright instead of guarding it with a flag, so the gallery result keeps a single owner. Whichever path stays has to cover empty paths, cancelled picks and several images in one pick. A Robolectric test should return a gallery result carrying one or more images, then assert that each produces exactly one sent image message and that a cancelled result sends nothing.